When saving pending-task rows in bulk, a batch that fails to insert is only logged, and the caller carries on as if every row was stored. A failed bulk save should surface as an error so callers know the pending rows are incomplete.

In `BpmTaskPendding`, the loop that hands each slice of the list to `createBatch` wraps every call in a try/catch. The catch logs "Error: {}" with the message and then falls through to the finally block's debug line. Nothing reaches the caller, so a duplicate key or any other insert error leaves a silent gap in `BPM_TASK_PENDDING`. I keep the log line so the message still records which failure happened, and rethrow the same exception right after it. Wrapping it in a new type would change what callers see, so I don't. I also don't collect errors and report them only after the loop.

The finally block's debug logging still runs on the way out. Rows from batches that were inserted before the failure probably stay in place. The existing batch test should pin this down. After inserting the list once and checking the 250 distinct executors, calling `createBatch(list)` a second time reuses rows that now carry their ids. That call must throw `BaseException`, which is probably the type the data layer raises for the insert error.